The shared-preferences helper is SharedPrefsUtils and the string helper is StringUtils2, and code calls them under both names. These should settle on SpHelper and StringUtils across the codebase, so that every caller uses one name per helper and the duplicate-looking "2" suffix goes away.

In MessageCenterDelegate, the force-exit handling clears the user session and login params. It then stores the RECEIVE_FORCE_EXIT_MESSAGE flag through SharedPrefsUtils. It also stores FORCE_EXIT_MESSAGE_CONTENT when StringUtils2.isNotEmpty says the message has content. SplashActivity reads and resets those same keys, and ChatInputDelegate and ExploreCountryActivity use the same helpers. So the rename has to reach every caller together, with matching import changes, or the build breaks.

It is purely a rename. The key strings, the Boolean.TRUE value, the empty check and the order of calls stay as they are. That keeps the writer here and the reader in SplashActivity agreeing on the stored data. I am not touching the SdkMainActivity cast noted nearby. Other callers in files I haven't opened probably need the same update, and the import block of this file still needs a look. A test should check that a force-exit message writes both preferences, and that the splash screen still reads and clears them.